Value encoders registered with ProtobufEncoder need a context that writes their one primitive back into ProtobufEncoder. Today ProtobufEncoder builds its shared context from the interface type value encoders see, not a concrete class. The context class also expects ProtoFieldEncoder and encoders.FieldDescriptor keys. Protobuf value encoding should build and route correctly.

Right now ProtobufEncoder's context field and the local ctx in the value-encoder path are typed and built as ValueEncoderContext. That name is meant to be the small interface value encoders write through, with only b(String) and c(boolean), so it cannot be instantiated. The concrete ValueEncoderContextImpl has its own mismatches. Its constructor takes an encoders.EncoderTarget and it keeps an encoders.FieldDescriptor key. In kind 0 it casts to ProtoFieldEncoder, while ProtobufEncoder works with b3.c_2 descriptors. So kind 0 probably fails to compile or to cast.

I'll make ValueEncoderContext the interface and have ProtobufEncoder hold a ValueEncoderContextImpl with kind 0. In the impl, kind 0 casts to ProtobufEncoder and the key becomes b3.c_2. I'm typing the encoder field as Object rather than a shared target type, because kind 1 goes to CollectionEncoder and any other kind goes to FallbackEncoder, and each branch casts to its own type. The shared context is reset before each use (ctx.written = false), so it must not be reused while a value encoder is still running. The written flag is set before the encode call, so even a throwing call counts as a use. A test should encode through a registered value encoder for both string and int, and check that a second write throws "Cannot encode a second value in the ValueEncoderContext".